The search leave and search empty analytics events put their query/result summary in the event's description field. That text belongs in the value field, so analytics can read the search request and whether results came back alongside other events that report their payload the same way.

In SearchFragment, createLeaveEvent() calls Event.SEARCH_LEAVE.save with a description argument built from viewModel.query and isNoResults(). The empty-results path calls Event.SEARCH_EMPTY.save with a description carrying the same kind of string, always ending in "search result=no". The summary is really the event's payload, so it should be sent as the value. The save function's parameters probably change in the same effort: description may be renamed to value, or a separate value parameter may be added. I still need to check which. Because both calls use named arguments, switching the name is the whole change here, and the string format stays the same.

I keep the concatenated format rather than splitting query and result into separate fields, so anything that parses these strings keeps working. I also need to look for other callers of save still passing description. A test should check that SEARCH_LEAVE and SEARCH_EMPTY store the query/result string under value with the exact text.